The chart and header composables take their optional color arguments (the line chart's value-text override, the bar charts' grid color, the header icon tint) as a type named `t1_2`. That name says nothing about what callers must pass. Readers cannot see that these are ordinary Compose colors where null means "no override". I want these parameters typed as the Compose `Color` everywhere they appear, including the internal helpers and restart entry points. Callers and maintainers should be able to tell from the signatures what is expected, and the color contract should read the same across every chart.

Each composable here takes most of its colors as plain `long` values, such as `backgroundColor`, `xLabelTextColor` and `yGridColor`. The one optional color is typed as `t1_2`. In `SingleLineChart` that is `valueTextColorOverride`. It is threaded through `actualOverride`, into `createChart`, into `updateChartIfChanged`, and into the restart entry `singleLineChartRetained`. `updateChartIfChanged` checks it for null. If it is non-null, it reads the packed value with `.y()`, turns it into an ARGB int through `v1_2.k`, and hands that `Integer` to `bindChartData`. So `t1_2` behaves exactly like a boxed Compose `Color`. Only its name is unclear.

The cause is purely one of declared types, so I will not touch the logic. I want every place that declares this optional color to name `androidx.compose.ui.graphics.Color` directly, and I want the bodies to stay as they are. The `.y()` unwrap and the `v1_2.k` conversion stay, and so does the null check. `createChart` also still starts `pointTextColorOverride` at null and probably fills it from the override the same way. I still need to confirm that `.y()` resolves on the declared Compose type at every call site, because the bodies rely on it.

The code suggests one alternative: make the override a `long` like its neighbours. I reject it. A primitive `long` cannot be null, and null is how "no override" is signalled. I would then need a sentinel, such as an unspecified color value, or an extra boolean, and both would change the skipping logic in `SingleLineChart`. That logic compares parameter slots in the `dirty` and `dirty1` words. The nullable boxed `Color` keeps absence explicit and leaves the change-flag and defaults bookkeeping as it is. The required colors stay `long`.

The restart path is the edge case that matters. `singleLineChartRetained` forwards every argument back into `SingleLineChart`, with `changed | 1` to mark the call as a restart. Its parameter types must match the composable exactly, or recomposition breaks. The same holds for the local `actualOverride` that carries the resolved default. Null must keep flowing through untouched. When no override is given, `bindChartData` should receive null and the chart should keep its own value-text color.

This change is not confined to the line chart. The grouped bar chart's `GenericGroupedBarChart` and its `createChart`, and the `GenericBarChart` composable and its `createBarChart`, all take a nullable `gridColor` of the same type. Each also copies it into final locals for the factory lambda and the restart lambda, so those locals need the new type. `LnsLeftTitleHeader` takes `iconTint` the same way. It also builds a color filter typed `u1_2`, which should be `androidx.compose.ui.graphics.ColorFilter`. Its `LnsLeftTitleHeaderWithChanged` entry and its `current…`/`final…` copies must follow. After that I should search for any remaining uses of `t1_2` or `u1_2` in callers and update them.

A test should pin down the override contract of the line chart. Passing null should lead `updateChartIfChanged` to call `bindChartData` with a null point color. Passing a concrete `Color` should yield the matching ARGB `Integer`. The bind should happen only when `redrawNeeded.element` is set. For the bar charts, a null grid color should still be passed on as null. Beyond that, the main check is that everything compiles and that restart recomposition through the retained entry points still resolves to the composables.